The in-app notification body no longer exposes its notification list under the old accessor name. InappPopUpActivity still calls it, so it no longer compiles. The pending and promo notification lookups need to keep working: they return the data only when the first notification has items.

InappPopUpActivity has two lookups, one for the pending notification and one for the promo notification. Each fetches its notification from LanmeroApplication and checks hasNotifications(). It then reads notificationData.getBody().getItems() and returns the data when the first entry's items list is non-empty. The body's list of InAppNotification entries is now reached through getNotifications(). The old name was ambiguous because each InAppNotification also has its own items field. InAppScreen and AppBaseActivity use the same accessor and need the same rename.

I am keeping this a pure rename and leaving the surrounding logic as it is. The items.get(0) call relies on hasNotifications() meaning the list is non-empty, which I should confirm. A test should check that the pending and promo lookups return the data when the first notification has items and skip it when that list is empty.